The service implementations and the screens that receive their results agree on handler message codes only through bare integers such as 1114112 for success and 1114113 for failure. These are repeated across many files, and one screen even redefines them as private constants. Nothing ties a sender's value to the receiver's check, so a typo or a later renumbering in one place breaks the pairing without any error. The wanted outcome is that every sender and receiver refers to the same shared, named success and failure codes. Behaviour stays unchanged, and the sender–receiver contract becomes readable and hard to break by accident.

In InstitutionSVImpl, both request paths build a Message and set msg.what to 1114112 on success or 1114113 on failure, including inside the catch block, then send it to dialogHander. The first path caches "get_more_institution" before signalling success. The second dismisses the progress dialog only on success. A comment there already says the receiving handler must use the same two values. That rule holds only by convention, because each handler elsewhere repeats the literals in its own switch. Other files use more codes as well: 1114115, 1114116 and 1114117.

I'll move these codes into one nested holder in the shared Constance class, Constance.HANDLER, with MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH, MESSAGE_FINISH and MESSAGE_NOT_DATA. Receivers switch on these values in case labels, so they must be compile-time constant ints, meaning static final primitives with constant-expression initialisers, not an enum. Turning them into an enum would mean changing Message.what handling everywhere. I'll keep the numeric values as they are so that any sender or receiver I miss still interoperates. Private aliases like RESULT_NORMAL_SUCCESS in UserOrderActivity can point at the shared constants, which avoids touching their switch bodies.

In this file I'll add the Constance import and replace all six literals, leaving the caching order, the dismiss call and the bundle contents alone. I'll also update the comment so it names the constants instead of the numbers. The same swap applies to every other service and activity that uses these codes. I still need to search the whole project for any remaining 11141xx literals, because a leftover one would keep working now but drift apart after a renumbering. There is no logic change to test beyond compiling. A small check that each constant still equals its old value, together with a search showing no raw literals remain, pins down the refactor.